Three problems in the new-profile screen. Opening a profile whose height is empty, when no US conversion applies, crashes while parsing it; it should be treated as zero. Any failed profile save still continues as if it had worked, so users get no sign that their changes were lost; real failures should show the error instead. Finally, the decision to add the patient to a clinic should follow the activity's own first-time state.

The height is parsed with Float.parseFloat(profile.getHeight()) whenever the measurement system is set but the US conversion branch does not apply. The comment already admits this throws NumberFormatException for a non-number. An empty height is a normal state for a new profile, so I guard it with TextUtils.isEmpty, which covers both null and "", and fall back to 0. A height containing only spaces or other non-numeric text will still throw. I am not adding broader parsing here. A test should load a profile with an empty height and check that currentHeight becomes 0, and that a numeric height still rounds as before.

In callSaveProfile, onFailure passes every error straight to afterSaveProfile, so a real server failure runs the post-save flow. The callback apparently reports some successful saves through onFailure with the text "isSuccessful". So I keep that case, compared case-insensitively, going to afterSaveProfile. Every other error dismisses the loading indicator and shows the error dialog. dismissLoading and showDialogError are probably the existing helpers, but I need to confirm they are safe to call from this callback's thread. I also update the Javadoc to match. After the save, the check reads getIntent().getBooleanExtra("firstTime", false), which can disagree with the activity's own firstTime value. I switch it to that value, and I need to check that it is set before afterSaveProfile can run.